When the connection establisher runs an external command, the launched process can stall and never finish if it writes a lot to stdout or stderr. Nothing reads that output, so the pipe fills and the wait for the process hangs. The command should run to completion whatever it prints.

Right now the code logs "Executing", calls Runtime.getRuntime().exec(cmd), and then moves on to waiting for the process. Nothing reads the child's stdout or stderr. Those are finite OS pipes, so a command that prints enough blocks on write. The wait never returns, and the connection setup hangs with it. I also don't care about the output; it is only debris.

My fix is to start a small daemon thread per stream that reads into a buffer until end of stream, throws the data away, and closes the stream in a finally. I start both drainers immediately after exec, before the wait. Both streams need one, because a stream that is read one after the other on the current thread could still deadlock if the other pipe fills first. ProcessBuilder.redirectErrorStream would merge the two, but that means reshaping the exec call, and a helper is more contained. I make the threads daemons so a stuck child cannot keep the JVM alive. IOExceptions from read and close are ignored because the output has no value. The import for InputStream and IOException still needs a look. A test should run a command that writes well past a pipe buffer to both streams and check that the wait completes.